The adapter that shows processed news items in a card list depends on a project-local null-check helper, MiretixEncoderUtil, and a local Function1 interface for its parameter and value checks. Several sibling adapters and handlers use these same local helpers. This creates a second set of utilities that duplicates what the Kotlin standard runtime already provides, and it means types passed between these classes are not the standard ones. The adapter should use the standard Kotlin runtime's null checks and function type, matching the other screens that are being moved over. Binding, animation and click behaviour must stay exactly as they are.

The adapter runs its null checks through MiretixEncoderUtil. It uses checkNotNullParam on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It uses checkNotNull on the ProcessedText it reads from the list. It uses checkNotNullWithName on the itemView and on the Animation returned by AnimationUtils.loadAnimation. It also imports a local Function1. The sibling adapters, SectionAdapter and ToolAdapter, and LargeVideoHandler are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, so this file should follow the same pattern. Otherwise part of the codebase stays on the local helper, and the Function1 values these classes pass to one another would be of different types.

Each call maps one-to-one. checkNotNullParam becomes Intrinsics.checkNotNullParameter, and checkNotNull becomes Intrinsics.checkNotNull. checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue, the same replacement LargeVideoHandler uses for that helper. I keep every name string as it is: "parent", "holder", "itemView" and "loadAnimation(...)". A failing check then still names the same value in its message. The exception type may differ from what the local helper throws, which probably matters only if something catches that specific type, so I should search for that.

I replace the imports rather than add a wrapper around Intrinsics. A wrapper would just keep the local helper under another name. Swapping the Function1 import matters only if anything else in the file refers to Function1, for example a click callback typed with it. Any callers that pass a lambda into this adapter also need to supply the kotlin type, and some of them may be in files I haven't changed yet. After this change the file no longer references MiretixEncoderUtil. Whether the helper class can be deleted depends on the rest of the project.

The control flow does not change. Both view types still build a NewsViewHolder. The zoom-in animation is still chosen when position is greater than lastAnimatedPosition, and that marker is still updated on every bind. A test should check that binding a non-null holder and item behaves as before. It should also check that a null parent or holder still fails with the same parameter name in the message, and that the animation chosen when scrolling forward and backward is unchanged.